When the cheque "spent" sheet opens for a loaded cheque, the dashed digit field sends its starting text straight back to the caller. That can overwrite a value the caller has just loaded, such as the receiver's national code. The field should report only real edits, never its seed value.

In DashedDigitTextField, the state is seeded from value by rememberTextFieldState. A LaunchedEffect then collects snapshotFlow over state.text and forwards every emission to onValueChange. The first emission is the seed text itself, and by the time the effect runs the caller may already hold a newer value. For example, the cheque screen now passes the receiver national code and wires it to onReceiverNationalCodeChanged. Echoing a stale seed would clobber the loaded code. The fix is to skip that first emission with drop(1). I prefer this to comparing each emission with value, because a genuine edit back to the seed text would then be swallowed. The separate LaunchedEffect(value) still handles syncing from outside.

One caveat I need to check: if that sync writes into state, snapshotFlow will emit again and call onValueChange with the caller's own value. I need to confirm this is harmless. A test should pin down three things: no callback on first composition, one callback per typed edit, and a loaded value that is not overwritten.